The host example's sql command cannot run a stored procedure or function call. Today the only way to exercise a call such as "call RDB.default.order_total(?)" is to build an SQLCallRequest by hand and drive SQLProcedure and SQLPreparedStatement directly, which is what the Postgres procedure test does. The sql command should accept a call string plus bound parameters, turn it into a call request, and print the relational schema followed by the row values, the same way it handles queries. This lets users and tests try stored procedures through the host instead of internal APIs.

Right now callsTheStoredFunctionFromSQL sets up its own ApplicationContext with newIntrospectingInstance. It writes an anonymous SQLCallRequest carrying the call string, an INTEGER parameter type, the value 3 and a UTC time zone. It compiles that through SQLProcedure with a fresh SQLContext and weblogic Context, sets the block size, and asserts on getRelationalSchema().toString() and on HostExample.readRows. So the call path only works when wired together from internal pieces. That duplicates what the host is meant to do, and the host's sql command gives users no way to run a call at all.

The fix belongs in HostExample. When its sql command gets a statement that is a call, it should wrap the text and the FunctionParameters in an SQLCallRequest and compile it with SQLProcedure. Then it prints the schema line and each row value, as it probably already does for ordinary SQL statements. That keeps one route for parameters: the same FunctionParameters and XmlDataImpl values a user would pass to a data service function. It also means the parameter types come from the bound XmlData's QName and not from a hand-written ValueType array. I would rather do this than add a separate "call" command, because the text itself already says "call". I still need to look at how serveSQL tells a call from a query and where it gets the client time zone. It probably defaults the catalog and schema to null, as the old test did.

Edge cases: a SIMPLE XmlData typed xs:int has to map to the integer parameter type the procedure expects. A DECIMAL? result has to print as "260.74" with no trailing zeros or scientific notation. The output must end each line with "\n" and not the platform separator, or the assertion breaks on some systems. The statement must be closed after printing even if reading the rows fails.

The test changes shape. It now needs a deployed Application, so it runs ProjectIndex.main with "-p", "RDB" before SqlIndex.main, then calls HostExample.deploy(app, "J12call"). It builds a FunctionParameters holding an XmlDataImpl of Integer 3 typed as the XML Schema int QName, and calls HostExample.serveSQL(a, "sql", the call string, params). Because the command prints rather than returns, the test swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. A finally block restores System.out and destroys the application so a failure cannot leak either. The internal-API imports go away, along with Collections, TimeZone and the weblogic Context.

The assertion should pin the exact printed text: the schema line "[order_total.order_total DECIMAL?]", then "260.74", each followed by a newline. That checks that the call reached the function with 3 bound, that the result schema is reported, and that the value is formatted as users would see it. The existing customer_order_stats XQuery test stays as it is.